The ownership-change screen no longer compiles now that the view model and request classes it uses expose their members differently. The boolean observable flags are now plain properties rather than getter methods. The house-info load is now an explicit method, not something triggered by reading a property. The `when` blocks over `HttpRequestResult` are also rejected as non-exhaustive. I want the screen building again with unchanged behaviour: the certificate flags and the required-field check still work, and both the initial load and the refresh still fire the house-info request. Sibling screens need the same adjustment.

Today the activity calls `mOwnershipChangeVm.isHaveProperty()` and `isUpLoadFile()` as methods, then `.set(...)` or `.get()` on the result. It starts the house-info load by merely evaluating `mOwnershipChangeVm.request.initAddHouseInfoRequest` as an expression statement, both in `initView` and in `onClickRefresh`. The two `when` blocks over `HttpRequestResult` list `is` branches and no `else`. The members it relies on have changed shape. The flags are probably Kotlin properties now, so the call syntax no longer resolves. The load is probably a plain function `getInitAddHouseInfoRequest()` rather than a getter with a side effect, so a bare property read no longer compiles or no longer loads anything. The compiler also probably now wants the `when` statements over the result type to be exhaustive.

For the flags, the fix is property access: `isHaveProperty.set(...)`, `isUpLoadFile.set(...)` and `isHaveProperty.get()` in the submit check. For the load, I call `getInitAddHouseInfoRequest()` explicitly in both places instead of keeping a property-read idiom. A function call states the intent and cannot be mistaken for a dead read. The nearby comments still talk about "reading the property", which is worth keeping in mind. For the `when` statements I add an empty `else -> {}` rather than enumerating every result subtype here, because these handlers only care about Success and Error.

Behaviour has to stay identical. Both flags still come from the same test, `StringUtils.isEquals("0", oldOwnershipInfo?.propertyCard)`. So "0" turns the date and upload parts on, and null or any other value turns them off. After the first `when`, any result other than Success or Error falls through to the code below it, just as it would without a matching branch today. In the submit handler, `cancelLoading()` still runs after the `when` whatever the result. The same accessor changes probably ripple into other screens that touch these view models, adapters and request classes. Those include uses of `initAddHouseInfoRequest` and `initHouseConditionRequestHttp`, `isShowSearch()`, `getWatermark()` and bean getters like `getHouseId()`. They need the matching property or function syntax.

A test should pin down three things. First, that `propertyCard` "0" sets both `isHaveProperty` and `isUpLoadFile` to true, while null or another value sets them false. Second, that submitting with `isHaveProperty` true and an empty `cardStatus` shows "请选择已下证类型" and stops. Third, that both `initView` and `onClickRefresh` actually issue the house-info request, with refresh first setting `layoutLoadState` to LOADING.